The image sample-size helper in VueRouteViewActivity carries explicit (double) casts that add noise without, as far as we can tell, changing any result. Remove them so the arithmetic reads consistently, as with the redundant long casts elsewhere, while keeping decoded bitmap sizes exactly as they are now.

The helper sets lowerBound from the ceiling of the square root of width times height over maxNumOfPixels, and upperBound from the smaller of the floors of width and height over minSideLength. It falls back to 1 and 128 when the limits are -1, and returns lowerBound if upperBound is smaller. The width term is cast to double in both places, but the height term in the second expression already has no cast. That suggests width and height are probably declared as double, which would make the casts redundant. It matches the other cleanups, where (long) casts sit on expressions that are already long.

Before I drop the casts I still need to check the declarations of width and height. If either is an int, dropping the cast turns the division into integer division, which truncates, and sample sizes change. I only remove the casts if both are floating point. A test should cover dimensions that do not divide evenly, such as odd sizes against maxNumOfPixels and minSideLength, and confirm lowerBound, upperBound and the returned value are unchanged. It should also cover the -1 fallbacks.